Replace All in the script panel never returns when the search pattern can match an empty string, such as "x*". It keeps matching at the same position and the editor hangs. It should insert the replacement once at each position and then stop, so "ab" becomes "-a-b-".

The replace-all loop compiles the expression and, after each match, calls replace on the editor text. It then rebuilds the PatternMatcherInput from text.getText() and resumes at begin + rep.length(). When the match is empty, end equals begin. The next search then starts right after the inserted string and can match empty again at that same spot in the original content, so the loop never advances. I'll record end and add one extra character to the resume offset whenever the match is empty. Before calling setCurrentOffset, I'll break out if that offset goes past the end of the text.

Stepping one character past an empty match is the usual way to get exactly one replacement per position. That includes the final position at the end of the text, which still gets a replacement because the check uses > rather than >=. Non-empty matches keep resuming right after the inserted text, so replaced text is still not matched again. A test should run replaceAll("x*", "-") on "ab" with a timeout and expect "-a-b-".